View lookups in list adapters and view holders go through a separate ViewIds holder, called as ViewIds.x in Kotlin and R.ViewIds.x in Java, instead of the generated R.id resource IDs. This is inconsistent with standard Android code and hard to follow. Every findViewById call should use R.id directly.

SearchHistoryAdapter's ViewHolder looks up historyTV with ViewIds.historyTV, which is imported from com.syvora.online53.ViewIds. The file already imports com.syvora.online53.R. The same pattern appears across the project: Kotlin adapters such as BKVersionAdapter, CourseAdapter and the search filter adapters use ViewIds.*, and Java view holders use R.ViewIds.*. The name of this indirection is unclear. The layout IDs exist in R.id anyway, so I'll point each lookup at R.id.historyTV and drop the ViewIds import. I'm not adding a new alias.

The other adapters, view holders, MineMenuHelper and the recite classes need the same substitution, and the ID names must stay unchanged so each one still resolves. After that I need to check that nothing else references ViewIds before anyone deletes it. No behavior should change. A build, plus a quick check that the history list still binds text into historyTV, should be enough.